The rewards theme bindings style views through a mix of older adapter names (card style, shape style, text color, image tint, apply theme) alongside the newer bind-style ones. The inline rewards theme layout should use the same shared corner/background adapter as the other theme bindings. That way one adapter family handles every themed view, and styling stays consistent and easier to maintain.

In the inline rewards theme binding, executeBindings reads the theme's corner radius and card border color and the view model's backgroundColor field whenever any bit in 0xf is dirty. It then calls ThemeBindingAdapters.applyCardStyle on rootLayout with radius, border, background. A null view model or field just means a null background color goes through. Several of the other theme bindings already call bindBackgroundCorners, or are being moved to it from applyShapeStyle. So this card-style call is probably one of the last holdouts of the old naming.

The catch is argument order. applyCardStyle takes border before background. bindBackgroundCorners, as the other call sites use it, takes radius, then background, then border. A plain rename would silently swap the border and fill colors, so I have to reorder the arguments, not just change the name. I'll also update the two comments that name the adapter. The dirty-flag mask and the null handling stay the same. Other callers of applyCardStyle still need a look. A test should check that rootLayout ends up with the view model's background color as its fill and the theme's card border color as its stroke, and that a null background still binds without error.